The relapse recovery screen has no view model that connects it to the shared relapse episode projection, so the screen cannot load an episode or act on one. It needs one that is built from the route arguments (submissionId, expectedDecisionId, chooseAction) and that publishes the screen state. It must let the user accept, reject, switch or choose actions, complete, interrupt or restart, record a result, manage context and deny the personal basis, and it must handle launch and finish effects exactly once. The state mapping should also use the field names the screen state uses, so the screen can render from it.

Right now this file holds only mapping helpers: toExecution, toUiEffect, toUiPhase and toUiState. They turn a RelapseEpisodeProjectionState into a RelapseRecoveryUiState, but nothing builds a projection for the screen or forwards user actions to it. toUiState also fills fields such as hasContent, isActionInFlight, issueMessage, isSyncPending, hasPhase and offersAccept. Those names probably no longer match the UI state class the screen reads, which uses names like factsSaved, isSubmitting, errorMessage, syncPending, unified, decisionPhase and canStart. toUiEffect also passes the effect id straight through, but the projection now wraps ids in RelapseEpisodeEffectId, so I need id.value to keep the UI effect's id a plain string.

I'm adding a Hilt view model with the same shape as the SOS one. It creates the projection from a RelapseEpisodeEntry whose values come from the SavedStateHandle. A missing submissionId falls back to an empty string, and chooseAction defaults to false. It collects projection.state and maps each emission through toUiState(canSwitch = true). The chooser being open is screen-local state the projection knows nothing about, so I copy the previous isChoosing onto every new state. I could have passed isChoosing into toUiState, as the SOS mapping used to do. I'm keeping the mapping pure instead, because the SOS view model is moving to the same copy-after-mapping pattern.

Every offer-driven call goes through one private invoke. It dispatches RelapseEpisodeInput.Invoke only when the token is non-null and no submission is in flight. If the projection withdraws an offer between render and tap, the tap simply does nothing. toggleChoosing opens the chooser only when a switch or choose-completed offer exists and nothing is submitting. switchTo closes the chooser first, then uses switchRecommendation, falling back to chooseCompletedAction, with an ActionKey value. retry also closes the chooser before dispatching RetryEntry, and retryPendingSync delegates to it because reading the entry again is what retries the sync. continueSelectedAction dispatches LaunchSelectedAction directly, since it is not offer-based, but it is still blocked while submitting.

Effects need care. The UI effect carries only a string id, but reporting whether the tool opened needs the projection's RelapseAttemptHandle. consumeEffect therefore claims the effect from the projection. If the claim returns null, because the effect was already claimed or replaced, it returns false so the screen does nothing. For a LaunchAction it stores the attempt in a map keyed by effect id. actionOpened and actionOpenFailed remove that entry and dispatch a ToolFact with OPENED or OPEN_FAILED. An unknown or already-reported id is ignored. I prefer this to putting the attempt handle into the UI effect, which would leak projection types into the screen. actionCompleted and executionStopped report COMPLETED and RUNTIME_LOST against currentAttempt(), and do nothing if there is no current attempt.

In the mapping, the separate offersSwitch flag goes away; canSwitch already covers switch or choose-completed, gated by the caller's flag. The defaults stay the same: ACCEPTED readiness, "unknown" immediate result, and false for content flags. I need to update the KDoc to the new names. The UI state class, the screen code and the navigation route all have to agree on these field names and argument keys, and that still needs a look. The projection's state field is now mutationInFlight rather than busy, and the mapping reads it.

Tests should pin down several things. The defaults when there is no content. canSwitch being false without either offer. isChoosing surviving a new emission. invoke doing nothing when the token is null or a mutation is in flight. switchTo closing the chooser and sending the action key. A second consumeEffect returning false. actionOpened dispatching exactly one ToolFact with the claimed attempt, and none when the same effect is reported again.